In SnkrsThread, the two methods that turn thread tags into a JSON string and read them back name their local JSONObject "obj". The name says nothing about what the variable holds. We want a clearer name so the serialization code is easier to read and review. Behaviour must not change.

The getter returns null when getTags() is null. Otherwise it builds a JSONObject, puts a JSONArray of the tags under "tags", logs any JSONException, and returns JSONObjectInstrumentation.toString of that object. setTagsFromJsonString only acts on a non-null, non-empty string. It parses the string with JSONObjectInstrumentation.init, reads optJSONArray("tags"), and fills mTags from it. Both methods call the local "obj", which is vague. I'll rename it to "json" in both so they read the same.

This is a rename of locals inside two methods. It affects no signatures, fields or callers, so nothing outside this file needs to change. I am not touching the logic: the null check, the "tags" key, the log messages and the instrumentation calls all stay the same. Any existing round-trip test, where tags go to a string and back to the same list, should still pass unchanged. That test is the right thing to pin down if there isn't one already.